The decimal input field refuses to let a digit be typed over a selection. Selecting the last decimal in "12.34" and typing "5" is rejected instead of giving "12.35". A lone "0" also cannot be selected and overwritten with "5". Replacing a selection should work like normal typing.

Two checks in `filter` ignore the span being replaced. The first check rejects every non-"." input while `dest` is exactly "0". It is meant to stop "05", but it also blocks replacing the selected zero itself. I'll narrow it to the two cases that would actually produce a leading zero: inserting after the zero (`dstart == 1`), or inserting a '0' in front of it (`dend == 0`). Typing "5" over a selected "0" then passes. A ".5" still becomes "0.5" through the earlier branch.

The second check is the early exit for the digit count after the point. It computes `dlen - (i + 1) + len` as though the selected characters stayed in place. For "12.34" with a one-character replacement this overcounts by one and rejects an edit that fits. Subtracting `dend - dstart` counts only the text that remains. A plain insertion has an empty range, so its behaviour does not change. The test should cover both replacements and keep the existing "05" → "0" and ".5" → "0.5" cases passing.